The statistics card widget still uses APIs that the rest of the codebase is dropping. It calls static helpers on UserDetails instead of the injected instance, uses the old main-thread scheduling extension, and uses the old profile retrieval call. The card should compile and behave the same against the migrated user-details, Rx-extension and profile-requester APIs, in line with the other screens being moved over.

StatisticsCard mixes the injected userDetails with the static UserDetails companion. isContentVisible calls UserDetails.hasSelectedCoachClient() while it uses the instance for hasCoachingFeatures. The shared code is moving to instance methods, as the measure model and the Bluetooth device show. So I switch that call to userDetails. The card also sets the title through a title property, and bindContent subscribes to retrieveUserProfile(activeUserId) and then onMainThread(). The profile requester now offers fetchUserProfile, which takes an Int. Other callers such as the community interactor convert activeUserId with toInt(), so I do the same here. The scheduling extension is observeOnMainThread, so the import and the call change to that. The title goes through setTitle, probably because BaseCardView no longer exposes a settable title property. That needs a check against the base class.

The behaviour should stay as it is: the loader shows, the content hides, and the subscribe callbacks still hide the loader and show the content. One edge case is toInt() on activeUserId. If the id type is Long, very large values would truncate, and the community interactor accepts this. A test should pin down that content is visible when a coach client is selected or when the user has no coaching features. It should also check that fetchUserProfile receives the active user id.